Override annotations across our custom views and listeners carry trailing comments naming the supertype, such as "// android.view.View". These comments are noise, add nothing the compiler does not already check, and can go stale. Strip them everywhere without changing behaviour.

In this view, onDraw and onLayout each carry an @Override followed by a comment naming android.view.View as the overridden type. The same pattern appears on the onClick methods of the click listeners, on configure in the PaintConfig.PaintConfigurer implementations, and on call in the Func level classes. @Override already makes the compiler check that a matching supertype method exists, and the enclosing class declaration already names the supertype, so the comment repeats information. It is also never checked. If PaintConfigurer moves out of app.ads.task, its comments would silently become wrong.

I am deleting the comments rather than replacing them with Javadoc, because there is nothing worth documenting. One listener spells out android.view.View.OnClickListener in full even though View is imported, so I am shortening that to match the others. Nothing at runtime changes. A clean compile is the real check, and existing drawing and click tests should pass as they are.